The activity base class has an accessor named as if it returns a device ID, but it actually returns the logged-in user's token. Every screen that passes it to a presenter, such as video lists, cart, comments and password change, reads as if it were sending a device identifier. The accessor should be named after what it returns, so callers and reviewers are not misled.

Today the shared activity base exposes getDeviceId(), and the fragment base has a method of the same name. The fragment version's javadoc describes it as the user token and its body returns UserPrefs.getUserToken(); its comment says it reads the same value as the activity one. So the name is simply wrong. Screens like MyVideoActivity call presenter.loadVideos(getDeviceId()) in the empty-view click, the swipe refresh and the initial load, and presenter.loadMoreVideos(getDeviceId()) on load-more. That makes it look as if a hardware identifier reaches the API when it is really the session token. I'm renaming the activity accessor to getUserToken() rather than keeping the old name as an alias. An alias would leave two names for one value, and the misleading one would keep spreading.

The rename touches every activity caller, both ReloginActivity subclasses and MvpActivity ones like MyTaskActivity. Each call has to pass exactly the same argument as before. The fragment comment should point at BaseActivity.getUserToken. I'm leaving the fragment method's own name alone for now, and its callers still need a look. A full build will catch any missed activity call site. Tests should pin down that presenters still receive UserPrefs.getUserToken() unchanged on initial load, refresh and load-more.